When a request parameter is already JSON text, it is sent as a quoted JSON string instead of as an object, so the server sees a string literal. Separately, if encrypting parameters fails, the request still goes out with plain parameters. JSON text should arrive unchanged, and a request whose encryption fails should not be sent at all.

Today the method that turns a parameter into JSON replaces null with "{}" and then passes everything through JSON.toJSONString. Only blank strings are turned into "{}" first. A non-blank String such as {"name":"张三"} is therefore serialized again as a string literal, with escaped quotes. I want a String parameter treated as JSON text that is already finished: return it as is, or "{}" if it is blank after trimming, and run JSON.toJSONString only on other objects. Null still becomes "{}". I keep that treatment rather than trying to detect whether a string parses as JSON, because callers hand over JSON text here.

In createJsonHttpParameter, an exception from secretEncodeParam is only printed. Execution then falls through and returns the plaintext param. I want to rethrow it as a RuntimeException so the call fails before anything is sent. How that exception reaches the caller as an error code probably still needs a look. Tests should check that JSON text and null parameters reach the server as {"name":"张三"} and {}. They should also check that a failed encryption, such as DES without its key, gives a nonzero code and leaves the server with no requests.